In the structure classes, `getMembreByIndex` stores its found/not-found result in a local named `bitestloin`, and what that name means is unclear. It should have a name that plainly says "member found", so readers see what the method returns. Behaviour must not change.

`getMembreByIndex` in `GWDCSSDStruct` starts its boolean local as true and switches on `indice`. The default branch hands the parent's `getMembreByIndex(indice-15, res)` result to that local, and the method returns it. The name `bitestloin` says nothing about what the value is, which is whether a member was found at that index. I'm renaming it to `bTrouve`. That follows the b-prefix style for booleans and the French used elsewhere in the code, like `Membre` and `indice`. It's a purely local rename, so nothing outside the method depends on the name. `GWDCTMPSDStruct` has the same method with the same local, so I'm renaming it there too. Other `WDStructure` subclasses probably carry the same name and still need a look.

I'm not touching the offsets 15 and 9 or their warning comments. The initial value, the cases and the return path also stay as they are. No new test is needed, because behaviour is identical. Compiling and running any existing member-lookup tests is enough.